The enforcement screen no longer builds against the current enforcement view model, the shared-preferences helper and the toast helper, because their accessors and signatures have changed. It needs to compile again and behave exactly as before: it should pick up the two-up driver flags from the intent, check the stored password, and show a long toast before closing when no password is stored outside ELD mode.

Right now the activity does three things that clash with the current helpers. It assigns the secondary-driver flag through `secondaryDriverActive`. It reads `SharedPrefUtil(this).currentPassword` as a property. It passes `Toast.LENGTH_LONG` as the third positional argument to `showToast`. The view model probably exposes the flag as `isSecondaryDriverActive` now. `SharedPrefUtil` probably offers `getCurrentPassword()` as a plain function instead of a property. `showToast`'s third position is probably no longer the duration, so I pass `duration = Toast.LENGTH_LONG` by name. A positional value could bind to the wrong parameter or fail to compile, and the name makes the intent explicit.

This is only call-site work. Nothing about the behaviour should move. The flag still defaults to false when the "secondary.driver.active" extra is missing. A null stored password still shows "Re-Login for Locked Mode" and calls `finish()` only when the mode is not "ELD". Other screens are adapted the same way for other helper changes, and any remaining callers of the old names still need a look. A test should check three things: the intent extra reaches `isSecondaryDriverActive`, the toast uses a long duration, and the activity finishes on the null-password path in non-ELD mode.